On the playlists tab, tapping one of the user's own playlists starts playing the whole playlist straight away, with no way to see what is in it or to start from a particular song. Users expect tapping a playlist to open it, like opening an album: a screen with the playlist's name, its song count and its songs, where tapping a song plays the playlist starting from that song. This matters for browsing, and for picking a starting track.

Right now onPlaylistClick in PlaylistFragment runs a MediaLoaders.PlaylistSongsTask on ThreadPools.newThreadExecutor. When the songs come back, it calls PlaybackHelper.play with them and, if that succeeds, shows RatingPrompt. So a tap goes straight to playback from the first song. The class comment says the same thing: tapping plays. To show the contents instead, I am adding a detail screen, PlaylistActivity, built on DetailActivity. That gets me the same header and song list the other detail screens use, so I don't have to build a list view inside the fragment. Loading the songs moves into that activity's loadSongs, which runs the same PlaylistSongsTask and hands the result to setSongs. Playing a tapped song, and presumably any rating prompt, is left to the shared detail-screen song list. The fragment only needs to start an Intent with the Playlist put under the "playlist" extra through DeviceUtils.putParcelableInBundle. I check getActivity() for null first, because the fragment may be detached. Once that is done, the Song, MediaLoaders, PlaybackHelper and RatingPrompt imports are no longer used in the fragment.

The activity has to cope with a missing extra by finishing early. Its getPlaylistName also has to tolerate a null playlist. In the existing test I'll rename the case and change it to check three things: that tapping the row starts PlaylistActivity, that the opened screen lists both songs, and that tapping the second song queues both songs with the queue position at 1 and playback running. The fab on tab 0 still does nothing.